In BaseAppManager, several field names do not match what the fields hold. The field that holds the WhitelistDatabase instance is called memoryManager. The field that holds the MyAppsManager callback is called listCallback. Anyone reading the whitelist cleanup, the launcher-update handling or the uninstall path has to stop and check what these fields really are. I want the fields named after the objects they hold, both inside the class and wherever other classes reach into them. Behaviour should stay exactly the same. This is a readability fix, so future changes to whitelist handling are less error-prone.

BaseAppManager stores WhitelistDatabase.getInstance(c) in a package-visible field called memoryManager. Next to it sits trafficManager, which holds a TrafficDbHelper, so the naming suggests memory management that the class never does. The field is used in several places. The launcher-update branch calls resetDefType("com.calvatix.launcher") on it, and the removal path calls removeFromWhitelist(packageName). Both are guarded by a null check. The private listCallback field holds the MyAppsManager passed to the constructor, and its only visible use is classify(launchableApps) after a reload. I plan to rename both fields after their types, to whitelistDatabase and myAppsManager. The alternative is to keep the names and add comments, but that leaves every call site still misleading, so renaming is the cleaner fix.

listCallback is private, so renaming it touches only this class. memoryManager is not private, and CleanupTask reaches into it through manager.memoryManager to call getAllWhitelist, removeAllFromWhitelist and resetDefType under manager.lock. That class has to be updated in the same change or the build breaks. Other classes in the package may also touch the field directly, so I will search the project before renaming. The SelfDownloadManager field dbHelper, which holds an AppUpdateIgnoreDao, has the same problem and fits this cleanup: it becomes appUpdateIgnoreDao, and the comment that mentions it gets updated too.

Behaviour must not change. The null guards, the case-insensitive launcher package comparison, the locking in CleanupTask and the order of removeApp, notifyChanged and whitelist removal all stay as they are. A test here mostly pins that down. It should check that uninstalling a package still removes it from the whitelist, that a launcher update still resets its default type, and that a reload still calls classify on MyAppsManager with the live launchableApps list. Beyond that, a clean compile is the main check.